The gift card's pack duration row no longer matches the shared icon-and-text component, which now takes `icon` and `iconTint` instead of its old icon parameters. The file must build against that API again and still show the calendar icon with the duration colour. Its previews should also use the same shared preview-content approach as the other screens.

In `PackUI`, the duration label passes `resIcon = R.drawable.ic_calendar` and `iconColor` to the icon-and-text component. `iconColor` falls back to `colorResource(R.color.black_800)` when `giftUIModel.duration.color` is null. The component's parameters are now `icon` and `iconTint`, and sibling files are moving to the same kind of renames (`title` to `header`, `spotColor` to `shadowColor`). So I rename the arguments and keep everything else on that call: the same drawable, the same null fallback, `iconSize = 12.dp` and `ImagePosition.PREFIX`. Only the parameter names change, not the look.

The two previews, `Preview` and `PreviewApiResponse`, build an inline trailing lambda. They call `GiftCardUI` with `Data.robiGiftData()` and `Data.airtelGiftData()` respectively. Other files pass `PreviewBox(content = …lambda_N)` from a singleton holder, and I follow that here. The main risk is the index mapping. `lambda_1` probably needs to hold the robi content and `lambda_2` the airtel content, and I still need to check what `ComposableSingletonsGiftCardUIKt` actually contains. A check should confirm that both previews render the same card as before. It should also confirm that the calendar icon stays tinted black_800 when the duration has no colour.